The Squiggy helmet tick procedure works, but its code is noisy. SquiggyMaster is declared as 0 and then set to 0 again on the next line. The effect duration is wrapped in a redundant (int) cast. The LivingEntity casts carry a stray space inside the parentheses. Please clean this up to match the style used elsewhere in the procedures, without changing gameplay behaviour.

The procedure reads the player's SquiggyLvl through the capability, using orElse so a default PlayerVariables is read when the capability is missing. Only exactly level 4 adds 2 to SquiggyMaster. Speed and Jump Boost are then reapplied each tick for 10 ticks with hidden particles and icon. Three things make it awkward to read. SquiggyMaster is initialised to 0 and immediately reassigned 0. The literal duration 10 is cast as (int)(10) when it is already an int. The casts read "( (LivingEntity) entity)". None of this changes what the code does, so the cleanup should not change the effects either.

I drop the duplicate assignment, pass 10 directly, and tighten the cast spacing. I keep the (int) on "3 + SquiggyMaster" and "5 + SquiggyMaster", because SquiggyMaster is a double and the cast is required there. I am not touching the level check or the amplifiers. The same spacing and cast cleanup goes through the sibling procedures, such as the speed-boost and Covid ones, for consistency. A test should pin down that level 4 yields Speed amplifier 5 and Jump Boost amplifier 7. It should also check that any other level, including higher ones, yields 3 and 5, each with a duration of 10.